Several locals in SensorViews carry names that say nothing about what they hold. The pressure summary formats a float called `f`. The time-zone details section juggles `findViewById`, `findViewById2`, `findViewById3`, `msg`, `displayName` and `displayName2`, and `displayName` actually holds the zone ID, not a display name. Anyone reading or changing this code has to trace each value back to where it came from. Give these locals names that describe their contents so the pressure and time-zone code reads clearly. Behaviour, output text and layout must stay exactly the same.

In the pressure branch, SensorViews takes `drainAverage[0]` into a float named `f`. It formats that value with an English-locale DecimalFormat to exactly three fraction digits and appends " hPa". In the time-zone section it looks up `R.id.dataDetails1` into `findViewById` and builds the GMT offset string into `msg`. It then chains `ViewStrings.setTextAndFind` twice, so each view is filled and the next one is fetched. The results land in `findViewById2` and `findViewById3`. The variable `displayName` holds `timeZone.getID()` and `displayName2` holds `timeZone.getDisplayName()`. That mismatch is the worst naming here, because a reader would expect `displayName` to be the display name.

I'm renaming rather than restructuring. I could fold the chain back into plain findViewById and setText calls, but that changes the order of calls and the cast pattern. The work here is purely about readability. So `f` becomes `pressure`. The three views become `offsetView`, `zoneIdView` and `zoneNameView`, each named for what it will display, not for the order in which it was found. `msg` becomes `offsetText`, and the two strings become `zoneId` and `zoneName`. The ternary that formats the offset stays as it is, including the `Integer.valueOf(offset)` branch for values below -9 and the dropping of minutes. This task doesn't ask me to change that formatting.

These are locals, so nothing outside the method can refer to them. The string arguments passed to `setTextAndFind` still describe the lookups, and I leave them as they are. The same kind of cleanup is going into DisplayInfo, TextFormatter and the click-listener and toggle classes. In those classes the `$`-prefixed public fields lose the prefix, and any code that reads them probably needs a look so it still compiles.

The output has to be unchanged. A test that checks it should confirm that a pressure of 1013.25 still shows as "1013.250 hPa". For offsets, 3 should give "GMT+03:00", -4 "GMT-04:00" and 10 "GMT+10:00". The second detail view should show the zone ID and the third the display name.